The class-loading helper in ProblemsBySerializedItemGroupManager uses meaningless local names such as s, class1 and classnotfoundexception. These hide what the method does. The names should describe their roles, so maintainers can read the static initializer's class lookups without guessing, and behavior must stay the same.

Right now classForName takes a string called s and calls Class.forName on it. It keeps the result in class1. If ClassNotFoundException is thrown, which the code calls classnotfoundexception, it rethrows a NoClassDefFoundError carrying that exception's message. The doc comment explains why: the static initializer uses this helper, so a missing return class stops the manager from loading at all. The names tell a reader nothing, and this part of the package is already being renamed, such as the metadata locals in ShowResponseInformationArea and ListResponseDataArea.

I'll rename the parameter to className, the local to loadedClass and the caught exception to e. I'll leave the raw Class return type and the error conversion as they are. Changing either would alter behavior or signatures, and a pure rename is all this needs. Callers should not be affected, since parameter names are not part of the signature. A test only needs to confirm that a known class still resolves and that an unknown name still gives NoClassDefFoundError with the same message.